The catering production-personnel statistics fragment, which charts staff counts for production and business enterprises, does not build. It extends and imports a type that the AndroidX fragment package does not provide, and its two network loaders call scheduler and subscription-registration methods under short names that do not match the RxJava or CompositeSubscription APIs. The fragment should compile against the real AndroidX and RxJava 1 APIs. Requests should run on the IO thread and results should arrive on the main thread, as its comments already promise, and each subscription should still be tracked by the hosting activity.

Right now CateringProductionPersonnelFragment imports androidx.fragment.app.d_2 and extends it. It is unclear what that name is meant to be; AndroidX has no such class. The body uses getActivity(), ButterKnife's Unbinder and @BindView fields, so the intended base is plainly androidx.fragment.app.Fragment. I will switch both the import and the extends clause.

The two loaders, loadCountStats and loadStreetStats, chain .l(IoSchedulers.io()) and .e(MainSchedulers.mainThread()) onto the observables returned by apiService.countMsaUnitMember and apiService.listMsaUnitMemberCount. The inline comments say IO thread for the network request and main thread for the response. That maps to subscribeOn for the first call and observeOn for the second, in that order. I am not picking observeOn for both or reordering them; the comments fix the intent. After subscribe, each loader passes the Subscription to ((BaseActivity) getActivity()).subscriptions.a(...). The real CompositeSubscription method is add, so I will call that and keep the field name subscriptions exactly as it is here.

I am keeping the behaviour otherwise unchanged. The Subscriber bodies, the OnChartValueSelectedListener implementation and the cast to BaseActivity stay as they are. The comment on registration says the subscription joins the activity's subscription management, and that holds. Sibling fragments probably carry the same unclear names. Some use a differently named field on BaseActivity, such as compositeSubscription, so each file needs its own check rather than a blind rename. Some also have imports pointing at packages that need a separate look. Any remaining single-letter calls elsewhere in this file, for example on chart or RecyclerView objects, still need a look before I consider it done.

A test should pin down that the module compiles and that the fragment attaches inside a BaseActivity. With a fake apiService emitting a CountMsaUnitMemberBean and a ListMsaUnitMemberCountBean, the test should check that onNext runs on the main-thread scheduler. It should also check that each loader leaves exactly one new entry in the activity's subscriptions, so unsubscribing the activity cancels in-flight requests.